The holder class for layout resource ids used by the shared property widgets and dialogs is called LayoutIds2. The name says nothing about what the class holds, and the "2" suffix implies a second or temporary copy of something. Anyone reading code that inflates property columns, label and summary texts, pickers, rows or the edit and list dialogs can't tell where those ids belong. The class should get a name that describes its purpose. Every widget and dialog that uses it should be updated, and the ids and inflation behaviour should stay exactly as they are.

TablePropertyExercise builds its columns by inflating LayoutIds2.columnLayout. It fills them in one of two ways. In addMultiLineRow it uses LayoutIds2.labelText views. In the summary path it uses LayoutIds2.summaryText views built from MeasureFormatter.getLabelWithSuffix. The holder class is documented as the layout resource ids of the shared property widgets and dialogs. It maps columnLayout to R.layout.view_property_column and editPropertyDialog to R.layout.fragment_dialog_edit_property. Its name hides all of that. I'm renaming the class itself to PropertyLayoutIds. Keeping the old name with a better comment, or adding an alias class, would leave two names for one thing, so I'm not doing either.

The rename is purely mechanical. Each field keeps its name and its R.layout value, so every inflate call resolves to the same layout. The parent arguments and attachToRoot flags stay unchanged, so runtime behaviour is identical.

In this file the work is the import line and the four inflate references across the two methods. The class is used in other places too. The editable table widget inflates columnLayout, summaryText, labelText, timePickerItem and numberPickerItem. TimePicker inflates timePickerLayout. PropertyRow and RacePropertyRow inflate their row layouts. ListDialogFragment and EditPropertyDialogFragment inflate their dialog layouts. All of these switch to the new name together, because any reference left behind would break the build. I'll search the project for any remaining LayoutIds2 mentions, including XML and test code. No new test is needed beyond a clean compile. A UI test that opens the edit-property dialog and checks that the column and summary views still appear would confirm nothing shifted.